The sound on/off click handlers in the personalization sound settings screen each read the radio button's checked state into a local variable. Nothing ever uses it. This is leftover noise that misleads readers and triggers unused-variable warnings. Clean it up without changing what gets sent to the scale.

In the sound settings fragment, the radioOn and radioOff click listeners each store the button's isChecked() into a local variable named checked. A comment above it asks whether the button is now checked. Neither listener reads that value. Each one just builds a PearlSModeEvent for e_setting_sound, with 1 for on and 0 for off, and posts it on the EventBus. The variable and its comment suggest the value depends on the checked state when it doesn't. I'm deleting both rather than wiring the flag in, because each button always sends a fixed value and that is the intended behaviour.

The timer and timer-sound fragments get the same readability pass. There I'm renaming the loop-captured finalI to sleepValue and index, so each name says what is sent. No behaviour should change anywhere. A test should confirm that tapping on still posts 1 and tapping off still posts 0 for the sound setting item.